On the register screen, closing or failing the captcha makes it reopen straight away, so a user who wants to back out of a login attempt gets stuck in a loop. Closing or failing the captcha should end that attempt and leave the user free to try again. Separately, the resend-code countdown keeps rescheduling its one-second refresh after the screen is gone. That refresh should stop when the page is destroyed, so it does not keep touching a dead activity's views or hold on to the activity.

Right now the captchaListener's onFail in UILessRegisterActivity calls CaptchaManager.showCaptcha again with the same listener. Any failure, including the user closing the dialog, therefore reopens the captcha with no way out except success. The plan is to have onFail only log. The attempt ends there, and the user starts another one from the page. onSuccess keeps its existing rule: a missing or empty ticket or randstr reshows the captcha instead of sending the login. I'll reword its comment so it no longer describes that case as "a failed check," since failure no longer means retry. The sibling screens (forget-password, reset-login, user-info) carry the same loop and need the same onFail change, so all the flows behave alike.

The countdown posts a Runnable on mainHandler every second while time remains. The only thing that ends the chain is CountDownManager reporting zero, so if the activity is destroyed mid-countdown the callbacks keep firing. I'll override onDestroy, call super, then call mainHandler.removeCallbacksAndMessages(null). Clearing with a null token drops everything queued on that handler. That's probably fine because nothing else should outlive the page, but it's worth checking what else this activity posts to mainHandler. The comment on the reposting code should now name destruction as a second stop condition.

For tests: closing the captcha with the negative button and then idling the main looper should leave no captcha dialog showing, and no new one should appear. A countdown started before destroy should not post further updates after onDestroy.